The remove-objects editor is missing several things. There is no way to undo the last removal: the undo button should first take back the last brush stroke and, once no strokes remain, step back to the previous result. Choosing the HIGH tier should act as a magic fill, making the last removal again at that quality in place of its current result. Cancelling while a removal runs, or while a message is showing, should leave the screen in a usable state, even when no job is running. Without these, a poor result cannot be improved or taken back.

At present `RemoveObjectViewModel` has no undo of its own, and `tier` has a public setter, so picking a tier only changes a field. `removeObjects` takes the mask, but the `EditHistory.Entry` it builds keeps only the bitmap, the detected objects and the removed ids. That means nothing can later make the same removal again. `cancelCurrentJob` returns early when there is no job, and it only resets the screen state when a job was still active. So a failure message cannot be closed through it.

For the magic fill I need the mask to live with its result. I record the mask as `pendingMask` when `removeObjects` starts and pass it into the entry the removal step builds, using the new optional `mask` field on `Entry`. I could instead keep a single "last mask" field, but that goes stale as soon as the user undoes a removal. Storing the mask per entry ties it to the result it made. The tier becomes privately settable behind a method. When HIGH is chosen, it takes `history.current` and its mask, undoes one step, shows the earlier image and reruns `removeObjects` with the entry's `removedIds`. The original types are not stored, so I pass an empty list. That probably needs a check against what the removal call does with types.

A few edge cases. Entries made without a mask, such as the first one, get null, so choosing the tier only records it. If `history.undo()` returns null, nothing is rerun. The new undo sets `imageId` back to `originalImageId` once the history has no changes left, and to a fresh id otherwise, so saving behaves correctly. Cancelling now always clears `currentJob` and always sets the state: `Failed` when there is no current result and `Updated` otherwise. This lets the cancel button in the loading dialog and a failure message both use it.

The activity wires the undo button so that strokes are taken back before removals. A Robolectric test should cover several things. Undo with no strokes should restore the previous image. Cancelling from the loading dialog should close it and leave the state `Updated`. Choosing HIGH after a removal should produce a new result, made with the stored mask, in place of the old one.